Tapping a recommended PGS in a group does not open its detail page when not in edit mode. The click builds an Intent that targets a fragment class rather than an activity, so starting it cannot work. Tapping should open the PGS process detail screen for that pgs id.

GroupRecommendPgsClickListener ignores taps while activity.editMode is true. Otherwise it builds an Intent with PgsDetailFragment.class as the target, puts the view's String tag in as "pgs_id", and calls startActivity. A fragment is not an activity, so that Intent cannot launch anything useful. Probably it throws ActivityNotFoundException or is simply wrong. The fix is to target PgsProcessDetailActivity. PgsItemClickListener2 already opens that activity with a "pgs_id" extra, so the extra key stays the same and the detail screen should read it as it does for the search path. I could instead host the fragment in some container activity, but going straight to the existing detail activity keeps both entry points consistent.

Since the activity sits in the same package, the fragment import goes away and nothing new needs importing. The tag must still be a String, or the cast fails. A test should confirm that a tap outside edit mode starts PgsProcessDetailActivity with the tag as "pgs_id", and that a tap in edit mode starts nothing.